The native ad loader for the GDT platform calls its reactive and view-binding libraries through short, opaque names such as i0.B3, t4, e6, f.c.a, p0, D0 and H1. Nobody can tell at a glance which scheduler a callback runs on or which view gets which value, so the ad-binding code is hard to review and risky to change. The ad loader should read in the libraries' own public vocabulary, matching the other loaders and activities being cleaned up at the same time. Behaviour must not change: the same views get the same image and text, and video visibility updates still run on the same thread.

Today bindAdContent takes an f.c.a view holder. For pattern types 4, 1 and 3 it picks the main image URL, falls back to the first list entry, and otherwise leaves the URL empty. It then calls p0(R.id.X3) followed by D0(url, false, false), and p0(R.id.Dp) followed by H1(desc), casting each p0 result back to f.c.a. For pattern 2 it only sets the description. The inflated layout wraps R.id.Un in a new f.c.a. For video ads, visibility changes go through i0.B3(true).t4(g.a.a.a.e.b.d()).e6(...). Judging from the BaseAdLoader comment, that is just(true), observed on the scheduler from g.a.a.a.e.b.d(), then subscribed.

The trouble is readability, not logic. Those names hide which library calls are being made. From the call shapes, f.c.a is probably the AQuery helper: p0 selects a view by id, D0 loads an image and H1 sets text. i0 with B3, t4 and e6 is probably RxJava 3's Observable with just, observeOn and subscribe, and b.d() is probably AndroidSchedulers.mainThread(). The sibling loaders, ShareActivity and AdConfigManager are being moved to these same names, so I am doing the same here.

I am swapping names only. I will write AQuery as a fully qualified type and use id(...).image(url, false, false) and id(...).text(...). Because AQuery's id() probably returns AQuery, the casts are no longer needed. I will import Observable and spell out AndroidSchedulers.mainThread(). The consumer type g.a.a.g.g_2 stays as it is, because renaming it would reach other files. For the same reason I will not refactor the video branch into a separate helper. The empty-URL fallback and the two false flags on the image call must keep the same meaning. I still need to confirm that D0's flags map to image's memory-cache and file-cache parameters in the same order, and that H1 really is text.

The whole project has to compile against the real rxandroid and AQuery artifacts, so I should check the build dependencies. I also need to confirm that no other caller still expects the f.c.a signature of bindAdContent. A test should check that types 1, 3 and 4 set both the image and the description. It should cover the list fallback and the empty URL. It should check that type 2 sets only the description, and that the video visibility callback runs on the main looper.